Code across the project refers to the reactive stream type through an opaque alias, `r_2`, from `app.rx`, instead of RxJava's real `Observable`. This makes signatures such as `setComponent` in `LiveViewSettingRepository` hard to read and inconsistent with the library's API. These references should use the real type name.

Right now `LiveViewSettingRepository.setComponent` returns `r_2`, imported from `app.rx`. It builds that value from `resolveClient().requestComponent(component)` chained through `.i(ResponseTransformers.resultTransformer())`. The name `r_2` says nothing to a reader. Other code calls static members on it like `h0` and `r1`, which are used the way `Observable.just` and `Observable.zip` are used. So I read `r_2` as RxJava's `Observable`. I want the signature to say `Observable` and the import to be `io.reactivex.Observable`. The method body and its chained calls stay as they are.

This only holds together if every use switches at the same time. That includes the other repositories, the Retrofit-style API interfaces, `RobotTransport`, the feature overrides, `DelayActionRepository` (where `a_2` maps to `Completable`), and static calls such as `r_2.r1` and `r_2.h0`. Otherwise overrides and callers stop matching. I keep the raw return type as it is, with no generic parameter added.

Compilation is the main check. A test should confirm that `setComponent` still emits the transformed result and still passes errors on to the subscriber.